`CameraUtils.foldContext` takes and returns types with unclear names (`t3.e_2`, `t3.g_2`). It compares against a sentinel `t3.h_2.g` and calls a method `d`. Callers working with ordinary Kotlin coroutine contexts cannot easily pass their elements and contexts in or use the result.

The method should accept a standard coroutine context element and context, and return a standard coroutine context. Its current behaviour must be kept: an empty context gives back the element alone, and otherwise the element comes before the context's own elements. The tests should say this in the same terms.

Today `foldContext` checks whether the context is the `t3.h_2.g` instance. If so, it returns the element unchanged. Otherwise it calls `d` on the context with the element as the starting value and a `j4.v_2(7)` combiner, then casts the result back to `t3.g_2`. The comment and the test show that `t3.h_2.g` plays the empty-context role and `d` plays the role of `fold`. I want the signature to say that directly with `CoroutineContext.Element` and `CoroutineContext`. The identity check becomes `EmptyCoroutineContext.INSTANCE`, the `d` call becomes `context.fold`, and the cast goes away.

I keep the `j4.v_2(7)` combiner rather than writing a new lambda. It is what produces the current ordering, and replacing it risks changing how elements merge. I keep the early return for the empty context as well, so the element itself comes back rather than a fold result that merely equals it. Callers of `foldContext` elsewhere in the project still need a look, because their argument and return types change with the signature.

The test moves to the same types. The `elements` helper walks a context with `fold`. Test elements are built as `AbstractCoroutineContextElement` subclasses, the first three each with its own anonymous key. The test should pin down three things. First, the empty context returns the very same element. Second, folding onto a single element yields the added element, then the original. Third, folding onto a two-element context keeps the added element in front. I also want a case where the existing context already holds an element with the added element's key. The combiner probably behaves like context `plus`, so the result should be exactly that existing element, with the added one dropped.